Loading the default and most-visited page sites from JSON does not work: the page site manager's parser is not set up for our Kotlin data classes and asks for a generic type with no type arguments. The sites should parse correctly so the start page shows them.

Right now the manager builds a bare Moshi with no Kotlin support. It then creates its adapter type with Types.newParameterizedType(DefaultDataPageSite::class.java), which passes no type arguments. DefaultDataPageSite is not generic, so that call makes no sense, and Moshi probably rejects it when the field is set up, before any JSON is read. Even past that, a plain Moshi does not handle Kotlin classes properly, so constructor defaults and nullability would not be respected. The fix is to ask for an adapter of the plain class and use a Moshi that has KotlinJsonAdapterFactory.

The app now provides that Moshi from the DI JSON module. Injecting it would mean changing the PageSiteManager constructor and every caller. For now I call JsonModule().moshi() directly. This gives the manager its own instance, not the @Singleton one, but its configuration is the same. Injecting it properly is worth a later look. A test should parse a sample page-site JSON into DefaultDataPageSite, including a case where an optional field is missing.